The fields on the detail card binding have vague names such as title, value, info and subInfo. These do not say which text view they hold, so callers easily mix them up. Rename them so that each field clearly describes the role of its view on the card.

Today DetailCardBinding has six TextView fields: title, subtitle, value, description, info and subInfo. The constructor assigns them in order from textView to textView6. Apart from subtitle, the names don't say what each view shows. "info" and "subInfo" are especially opaque, and "description" holds textView4, which reads more like a badge than a description. I'll rename every field and give each a Text suffix so they read as views: textView becomes labelText, textView2 subtitleText, textView3 secondaryLabelText, textView4 badgeText, textView5 titleText and textView6 descriptionText. The constructor parameter order stays the same, so each view keeps its position. The container, leftIcon, rightIcon and viewModel fields don't change.

The easy mistake is the name swap. "title" now means textView5, not textView, and "description" moves from textView4 to textView6. Every caller that reads these fields, plus the layout's generated ids, probably has to be updated to match. A simple find-and-replace would point code at the wrong view. A test should bind a card and check that each renamed field shows the expected content.